The filter callbacks for clear, reset and apply, along with many other view-model entry points, dispatch their intents through an unclear helper, com.bumptech.glide.d_2.d0. That name hides that these are Orbit MVI intents. The call sites should use Orbit's own intent entry point so readers can tell what runs.

Each branch of FiltersFragmentCallback.invoke gets the NavigationViewModel from fenveTraFragment.createViewModel() and passes it, with true and a ClearAction, ResetAction or ApplyAction, to com.bumptech.glide.d_2.d0. The name suggests an image-loading utility. The argument shape (container host, a flag, a suspend block) matches Orbit's SimpleSyntaxExtensionsKt.intent, and sibling view models return its handle. So I'm pointing every call at org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent with the same arguments. I'm not adding a local wrapper, because it would only be a second opaque name.

The receiver, the true flag and the action objects stay exactly as they are. Only the callee changes. The same swap is needed in FilterToggleCallback, IdCardViewModel, PassportViewModel, LoadMoreScrollListener, RatingBarChangeListener and the other dispatchers. I still need to check that intent's return type fits callers that return its result, such as StatementTemplateViewModel.updatePlaceholder. A test should pin down that clear, reset and apply each reach the view model's intent queue once, with the right action.